The test result screen can't grade a finished test or show a question's full solution. The solutions from the backend carry the answer as plain text and also name the question's section and up to two solution images. Today the solution model can't hold any of these. The result screen needs them so it can score the kept paper and show the solution.

Right now TestQuestionSolutionModel stores `answer` as an InstantDoubtsAnswerModel. That is the wrong shape for a test solution, where the answer is a plain string the result screen compares against the kept paper's selected options. The model also has no field for the section the question belongs to, and none for the solution images. So grading by section and showing the full solution both have nothing to read.

I'm changing `answer` to a String and updating its getter and setter to match. I'm adding `sectionId`, `solution_image_1` and `solution_image_2` with getters. The field names match the backend keys, so no renaming layer is needed. Any caller that still treats getAnswer() as an InstantDoubtsAnswerModel probably needs a look. The result activity test should pin the score, the correct and incorrect counts, and the list of answers.